Several camera component problems show up together. A picture request whose "quality" differs from the chosen camera's quality is never rejected, so the check does nothing. Video capture asks only for camera permission, even though the recording also takes sound. When the app goes to the background, the capture-aborted event can be raised twice, and on return the capture can be started twice. After a save and restore, the component stops handling requests. Quality should be honoured, video should ask for every permission it needs, each pause and resume should act once, and a restored component should keep working.

Today the picture configuration check reads the requested "quality" with optString and then tests `!camera.has(cameraQuality)`. That asks whether the camera JSON has a key named after the quality value, which is not what is meant. For an ordinary value the key is probably absent, so the condition is true and the request passes whatever quality the camera reports. What I want is this: an empty quality means "don't care" and passes, and any other value must equal the camera's own "quality". So I replace the `has` test with `StringUtil.isBlank(cameraQuality)` and keep the equality test. The `cameraQuality == null` clause stays. optString probably never returns null, so that clause is likely redundant but harmless. The branch taken on a mismatch still needs a look to confirm it reports the request as unsupported.

For startVideoCapture, the permission array holds only android.permission.CAMERA. A recording captures audio as well, so without android.permission.RECORD_AUDIO the recorder can fail after the screen is already up. I add it to the same array. shouldAskPermission and requestRuntimePermissions then cover both permissions in one request. The error log there still says startPictureCapture; that is cosmetic and I leave it alone.

onPauseAction and onResumeAction are reached from both the application background/foreground and the container background/foreground. Each call acts on its own, so one trip to the background raises S_EventOnPictureCaptureAborted (or its video counterpart) twice, and one return calls capturePicture twice. msaveStateInProgress_ already records whether we are paused. I read it before overwriting it. The abort is raised only when we were not already paused, and the capture restarts only when we were paused. I would rather not add a separate counter, because the flag already carries exactly this state. The mCameraLock_ check and the releaseAudioLock call still run on the second pause, but mCameraLock_ is null by then, so cancelRecording is skipped and releasing the audio lock again should be a no-op. That is worth checking. One edge case: a resume that arrives with no pause before it no longer restarts anything, and that is the intended behaviour.

onRestoreState runs after onSaveState, which stops mEventsQueue_. A stopped MessageQueue does not start again, so every request after a restore is silently dropped. At the top of onRestoreState I stop the old queue defensively, create a new MessageQueue(this) and call startRunning. This happens before initialize(config), since the queue does not depend on the logger. Reusing the old queue is not an option, because it has no restart path.

Tests should pin down the following. A quality that differs from the camera's is rejected, and a blank quality is accepted. A video request checks for both camera and audio permission. Two pauses in a row produce exactly one aborted event. Two resumes produce one capture start, and only after a pause. After a save and restore, a startPictureCapture still opens the capture screen. The camera component test harness, with its ContainerHost event queue, looks suitable for these.